The generic grid form panel behind most of our dialogs and edit tabs is still named FormPanel2. The "2" says nothing about what the class does, and it invites confusion with other form panels. Give it a descriptive name that says it lays out labels and fields in a grid. Every screen that builds a form with it should keep looking and behaving exactly as it does now.

In SupplierPanel, buildEconomicPanel creates four FormPanel2 instances: economic, payment, retention and payOrders. It fills them through addCell, addLabelCell, addFieldWithExtra, addField and addLabeledComponent, and gives each a LabeledBorder. The same class is built the same way across many dialogs and tabs, for example RectifiedInvoicesForm, MovementLevelDialog and IvaParamsPanel. SelectionPanel even returns it from fixContentBorder. The only problem is the name, so this is a rename to GridFormPanel with no change in behaviour.

I rename the class itself rather than add a subclass or alias, because a leftover FormPanel2 would keep the ambiguous name in use. That means every construction site, field type and return type has to move together, including SelectionPanel.fixContentBorder and whatever createCurrentPanel returns, which probably also needs updating. Imports have to follow if the class lives in another package. The conditional rows in buildEconomicPanel, driven by the z flag and the retention company setting, stay exactly as they are. Only the declared type changes. There is no new logic to test. What matters is that the project compiles with no remaining reference to FormPanel2. A quick look at a few forms, such as the supplier economic panel, should confirm the layout is unchanged.